On a device whose language uses a comma as the decimal separator (German, for example), typing an amount on the bid screen does not show the expected interest. The total-interest calculations fail there, although they work under English-style locales. The expected profit should be calculated correctly whatever the device locale. It should still appear in the user's local style, such as "661,85元" under German. Investors in those locales currently cannot see what a bid will earn.

Each of the four total-interest helpers (calculateDEBXTotalInterest, calculateDEBJTotalInterest, calculateAYFXTotalInterest, calculateATFXTotalInterest) rounds to two decimals in the same way. It formats the value with a DecimalFormat "#0.00" built from the default locale, then parses that string back with Double.valueOf. Double.valueOf only understands a dot. Under a German locale the formatter writes something like "661,85", and the parse throws a NumberFormatException. So the failure comes from this round-trip through a string, not from the interest formulas.

I could drop the string round-trip and round with Math.round or BigDecimal.setScale. But that might change rounding in edge cases, because DecimalFormat's default rounding mode is probably not the same half-up rule. The smallest change that keeps today's results in dot-decimal locales is to build each formatter with DecimalFormatSymbols for Locale.US. Then the formatter always writes a dot and Double.valueOf can read it. The pattern has no grouping, so no thousands separator can enter the string. These helpers return doubles, so any localized display probably happens wherever the result is shown, and that code should stay locale-aware. Other DecimalFormat-then-parse pairs elsewhere in the project still need a look for the same problem.

The test should run the bid activity under a "de" qualifier. It uses a 12% yearly rate, 12 months, repayment method key "1" and an amount of 10000, which probably takes the equal-installment path. It should then assert that the profit field reads "661,85元". That checks both that nothing throws and that the output stays localized.